The terms-and-conditions label on the login/registration screen is lowercased with Kotlin's deprecated `toLowerCase()`, which triggers deprecation warnings and leaves the lowercasing locale implicit. The label should keep lowercasing under the device locale, with that locale stated explicitly.

In LoginRegistrationChildFragment, when the `user_interface.isTnCAndPrivacyLabelLowercase` flag is on, I read `tcTextView`'s text into a String and set it back with `toLowerCase()`. That function is deprecated in current Kotlin, and it hides which locale it uses. The same pattern appears in the GDPR acknowledgement code, the loyalty opt-in fragment, the social extra-details fragment and the registration landing fragment, so I'm replacing it in all of them together.

I'm using `lowercase(Locale.getDefault())` instead of the no-argument `lowercase()`. The no-argument form is locale-invariant, which would quietly change output for locale-sensitive cases such as the Turkish dotted and dotless I. Passing the default locale keeps today's behaviour and makes the choice visible. This requires importing `java.util.Locale`. A test should check that, with the flag on, the label comes out lowercased under a given default locale, and that with the flag off the text is left unchanged.